The permission helper no longer builds against the permissions library's public API. It calls an oddly named `XXPermissions.OooO0O0` where the "permanently denied" check belongs. Both request helpers also hand a plain Kotlin lambda to `request()`, which expects a callback object. The module needs to compile, and callers must keep passing the same `(permissions, allGranted)` lambda as before. Many screens depend on these helpers.

In `isRejection`, the first half of the condition calls `XXPermissions.OooO0O0(activity, permissions)`. That name is unclear, and the library's readable API offers `isPermanentDenied`, so I'll switch to it. I'll leave the rest of the boolean expression as it is. The two request functions pass `onResult` directly into `request(...)`, but `request` takes an `OnPermissionCallback`, so a Kotlin function type won't satisfy it.

The fix is a small callback class, `PermissionGrantCallback`, that takes a mode integer and the lambda. That class has to be written as well. The first request helper will pass mode 1 and the array helper mode 0, so the callback can tell which caller it serves. I could write an anonymous `OnPermissionCallback` inline in each helper, but a shared class keeps the adapter in one place. Because the callback may be written in Java, calling a Kotlin function type from there is awkward. To avoid that, I'll add `@JvmStatic` helpers `invokeOnResult` and `invokeArrayOnResult` on `PermissionUtil` that simply invoke the lambda.

The existing comment says the lambda is bound to `onGranted` only, so a full refusal never reaches `onResult`. The new callback should keep that in mind. A test should check two things: a grant delivers the granted list and the `allGranted` flag to the lambda through both helpers, and `isRejection` still returns true only when both of its conditions hold.